The pack screen's code is hard to follow. The flag that gates the Next command is called timedOut, yet it is set before the first wait and means only that the screen has repainted once and advancing is now allowed. The paint routine passes the same Graphics object around under several local aliases, wraps text drawing in a stray block, and builds a short label through a StringBuffer. The constructor also calls System.currentTimeMillis() and discards the result. I want this cleaned up so the screen reads plainly and behaves exactly as it does today.

The pack screen runs a thread whose loop repaints and then waits up to 60000 ms. Before the first wait it sets a boolean, timedOut, to true. goNext checks that flag before navigating to screen 12. release clears it and sets stopped. The name says the opposite of what happens. Nothing times out first, and the comment already says the flag is set so that Next works once the thread has repainted. I'm renaming it advanceReady so the name matches what goNext checks. The field declaration, the constructor, release, run and goNext are the only places it appears, so all five change together. The logic stays as it is.

The constructor calls System.currentTimeMillis() and throws the result away. That has no effect, so I'm dropping it. The same kind of dead statement appears elsewhere in this cleanup, such as a bare new Date() in the settings form.

In paint, g is copied into target, then rowGraphics, then textGraphics. A separate local, count, copies packs, and the color save and restore sits inside a bare block. I could keep the names for readability, but they suggest different drawing surfaces when there is only one. Using g directly makes it obvious that the fill, the framed pack image, the cigarette row and the count text all go to the same Graphics. Removing the bare block leaves red, green and blue in the scope of the enclosing block in paint. I still need to check that nothing later in paint declares those names.

The label becomes "x " + packs instead of the StringBuffer chain. String concatenation with an int gives the same text, and packs is the field that count was copied from. It is read at the same point in paint, so the value drawn is identical. The loop increment changes from index = (byte)(index + 1) to index++. On a byte, ++ performs the same narrowing. cigsInRow is compared the same way as before, and the comment says up to 19 cigarettes fit, so wraparound is not a concern. The casts of null to Object in navigate calls can go if navigate has only one two-argument overload taking a byte and an object. If another overload could match a bare null, the cast would still be needed. I still need to confirm this in the midlet class.

Order matters in the color handling. The current components are read before setColor(0, 0, 0), the string is drawn, and then the saved color is restored. I'm keeping that sequence exactly, so later drawing by other code still sees the previous color. The anchor value 20 passed to drawImage and drawString stays the same, as do all the offset calculations.

There is no behavioral change to test, so checks should confirm equivalence. Pressing Next before the thread has run its first repaint should do nothing. After the first repaint it should navigate to 12, and after release it should again do nothing. Back should always navigate to 11. The count text should render as "x " followed by the pack number in black, with the previous color restored afterwards. The cigarette row should show cigsInRow images spaced 4 pixels apart.